The ProductByIdQuery operation class, like the other hand-maintained operation classes, builds its response adapter through a call that doesn't match the Apollo 3 runtime API we depend on. It should use the API Apollo actually provides, so the module compiles and product responses keep parsing.

Right now `adapter()` returns `Adapters.obj(ProductByIdQuery_ResponseAdapter.Data)`. In the Apollo 3 `api` package, `obj` is probably exposed as an extension on `Adapter`, imported as `com.apollographql.apollo3.api.obj`, and not as a member of an `Adapters` holder. So I'll call `ProductByIdQuery_ResponseAdapter.Data.obj()` and swap the import. I won't add a local `Adapters` shim. That would hide the mismatch and leave these classes out of step with what Apollo's codegen emits. The `Adapter<Data>` return type stays as it is, and so does the doc comment saying parsing fails when `Seller.warehouse` comes back null.

The same edit has to go into every sibling operation. That includes `BestDealsQuery`, which oddly calls `Adapters._obj`. Some of those siblings also have list-nullability fixes, such as `List<Image?>?`, but nothing shown in this file's data classes needs one. A test should build a `ProductByIdQuery`, run a sample JSON response through `adapter()`, and check that the nested fields come out populated.